The JSON deserializers in GroupName and FlowRange name their cast JsonObject local `bentObj`. That name is unclear and does not say what the variable holds. Please give it a clear, descriptive name in both deserializers so the code reads easily. Parsing behavior must not change.

In GroupName's deserializer, the incoming JsonElement is checked with isJsonObject and cast to a local named bentObj. The code then requires both KEY_GROUP and KEY_NAME and builds the GroupName from getAsByte and getAsString. FlowRange's deserializer has the same pattern with the same unclear local name. That name gives a reader nothing to go on, so I'm renaming it to jsonObject. It is a plain name that matches the type and the JsonElement parameter called json.

This is a purely local rename. The has-checks, the narrowing getAsByte and getAsShort calls, the IS_INTERNAL gating in FlowRange, and the null fall-through for missing keys all stay exactly as they are. The comments about wrapping and the unsigned round trip still apply unchanged. No other identifier depends on the local, so nothing outside these methods needs touching. Existing round-trip tests should pass unchanged. At most, a test could confirm that GroupName still parses both keys and still yields null when one of them is missing.